When two safety alert popups are built, each one shows the distance of whichever was built last, not its own. Each popup should keep showing the distance it was created with. Its 500 ms blink timer should also stop once the dialog is no longer shown, so it does not keep running in the background.

`distance` in SafetyAlertPopupDialog is a static field, and the existing comment admits that every instance displays the value passed to the most recently built dialog. The constructor writes to it and the display reads it, so a second alert overwrites the first one's value. Making it a plain instance field fixes that. The constructor's assignment should still compile against an instance field, though I'll check that it doesn't refer to it through the class name.

At the end of setup, `mHandler` posts `mRunnable` with a 500 ms delay, and the comment says a counter steps up every 500 ms. The runnable probably reposts itself, so after the dialog goes away it would keep ticking and keep the dialog referenced. Removing the callback in `onStop` ends that loop. `mHandler` is only created in the setup code, so I need to confirm that setup always runs before `onStop` can be called. Otherwise a null check is needed.

A test should build two dialogs with different distances and check that each shows its own. It should also dismiss a dialog and check that no further runnable ticks happen.